The dashboard's navigation handling has fallen out of step with the screens it drives. When a menu or sub-option event targets the fragment already on screen, the activity still calls members that the city card, maps, news and cognition screens and their adapters no longer expose, so it does not build. I want the dashboard to route these events again with the same behaviour: fetch the location for a non-empty city, open the requested map with its default region, and pass the selected sub-option to the news and cognition screens on both phone and tablet layouts.

When the same fragment is already showing, this activity reaches straight into it. For the city card it calls fetchLocation on the fragment's locationFetcher. For maps it walks mapAdapter.maps, matches getMap(i).id against mapId, and calls loadMap with that map, false, and getMap(i).getConfig(). For news on tablet it calls showSubOption. For cognition it calls showSubOption on both the tablet and the phone fragment. The fragments and adapters have been reworked. The cognition fragments now hold a locationRepository and a cognitionAdapter, and the tablet's setup already dispatches its intent section through handleSubOption. So this activity is the caller still pointing at members that are gone.

I could add old-named aliases in each fragment so this file stays untouched. That would leave two names for one thing and would drift again. I prefer to point the activity at the current members: locationRepository.fetchLocation, the map adapter's items list and getMapItem(i) with getId(), findDefaultRegion for the region passed to loadMap, show on the news tablet fragment, and handleSubOption on both cognition fragments. The surrounding control flow stays as it is. That covers the empty-city guard, stopping the map loop at the first id match, the null check on mapAdapter, and the tablet-versus-phone instanceof branching.

Some points need care. The id comparison uses ==, so I should confirm getId() returns a primitive; if it returns a boxed value the comparison would test identity. I should check whether findDefaultRegion can return null and how loadMap handles that, compared with what getConfig gave before. I also call getMapItem(i) three times in the loop, which is fine if it is a plain lookup. Tests should check three things. A map event for an already-visible maps screen loads the item whose id matches, and only that one. Cognition and news sub-option events reach the right handler on both layouts. An empty city triggers no location fetch.